Several review-word DAO methods declare a `kownFlag` parameter that their SQL never uses. Room probably rejects or flags unbound query parameters, which blocks a clean build. The flag also misleads callers into thinking it filters the results. DAO signatures should match their queries, and the view models that wrap them should keep returning the same words and counts as now.

In `BReviewWordDao`, the query for `getDoNBWordEntityList` filters on userId, `rightFlag > 0` and timeKey and never mentions kownFlag. `getAllKonwWordEntityList` and `findFinishCount` hard-code `kownFlag = 0`. All three still take a `kownFlag: Int` that binds to nothing. `WordsReviewViewModel` and `SummaryViewModel` pass their own `kownFlag` straight through to these methods. Room probably treats an unused query parameter as a problem, so the parameter has to go.

I could bind `:kownFlag` in the SQL instead. That would make the result depend on whatever callers pass, and I have not checked those values, so it could silently change which words are loaded and counted. Dropping the DAO parameter keeps today's results exactly.

I am leaving the view-model methods' public signatures alone. Their `kownFlag` argument becomes ignored, so the activities calling them do not need to change. Whether those callers can drop the argument later still needs a look.

A test should insert rows with kownFlag 0 and 1 and check that `findFinishCount` counts only distinct wordIds with kownFlag 0 for the given timeKey.